MapView's parameters are named shapes/shapes1, stops/stops1 and vehicles/vehicles1. Nothing says which list is the outbound direction and which is the return. Callers and readers then have to guess, and a swap is easy to make. Each parameter should say which direction it carries. This should match the way/round-way naming the UI state already uses.

Right now MapView takes six nullable lists whose names only differ by a trailing "1". Callers such as RouteContent and LiveContent already pass state fields called shapesWay, shapesRoundWay and so on. So the mapping is shapes ← shapesWay and shapes1 ← shapesRoundWay, and you only learn that by reading every call site. Inside MapView, the same vague naming carries into shapePoints/shape1Points and the way1/way2 icons. A comment even has to explain that way1 marks vehicles.

I'll rename the parameters to mirror the state fields: shapesWay, shapesRoundWay, stopsWay, stopsRoundWay, vehiclesWay, vehiclesRoundWay. I'll rename the internal locals and icons the same way. Then both call sites only need their named arguments updated.

This is a pure rename. The camera point collection, the null handling, the merged stops that keep duplicates, and the polyline colors should behave exactly as before. No new test is needed beyond the code still compiling. It's probably worth looking for any other MapView callers, such as previews, that still use the old names.